The main activity uses cryptic local variable names that make its purchase, startup and server-request code hard to follow. In the charge dialog, the device id is held in `pBIinfo` but sent under the intent key "pBpInfo". The two background fetches build their responses in `rrt`. Startup keeps an encrypted device id in `mipro_mt`, and the version-check request calls the same id `bpinfo`. I want these locals to have descriptive, consistent names, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Several methods in this activity hold short, unclear local names, and reading them means working out each variable's role from scratch. In the positive button of the charge dialog, the device id from `aconfig.getUserInfoDeviceId()` goes into `pBIinfo`. That value is joined with the product id to make `PTID` and is also passed as the "pBpInfo" extra to `IAPPopup2`. Two `Callable` bodies, the ad-list fetch and the mode=86 request, collect lines from a `BufferedReader` into `rrt` and return it. In `init()`, `mipro_mt` holds the result of `se.encrypt(...)` on the device id and is then fed to `Base64Encoder.encode`. In the mode=86 request, the device id is called `bpinfo` before it is encrypted and escaped into the `user_key` parameter.

No behaviour is broken here; the cost is readability and inconsistency. The same device id has two spellings across the file, and one of them is only two characters away from the intent key it is sent under. I plan to use `pBpInfo` for the device id in both places, so the local matches the "pBpInfo" extra key that the popup reads. The accumulated response strings become `resultVal`, and the encrypted id in `init()` becomes `encryptedKey`. Other files are getting the same kind of cleanup, such as `versionName`, `activityInfo`, `dbHandler` and `updateQuery`, so this keeps the project's vocabulary consistent.

I am not renaming the intent extra keys or any string literal, only Java locals. The keys "PID", "pName", "pTid", "pBpInfo" and "number" must stay exactly as they are, because the receiving activity looks them up by those names. Changing a key would be a behavioural change and would have to touch `IAPPopup2` as well, which is out of scope. I am also not restructuring the `Callable`s, for example by moving to a `StringBuilder` or extracting a shared reader helper. That would mix real changes into what should be a pure rename that reviews trivially.

The main edge case is shadowing. `pBpInfo` sits inside an anonymous `OnClickListener`, and `resultVal` sits inside anonymous `Callable`s. If the activity or an enclosing scope has a field with one of these new names that was read later in the same block, a rename could quietly switch which variable is used. That still needs a look across the class before I commit to the names. The same check applies to `encryptedKey` in `init()`, next to the `userKey` assignment. Every use inside each block has to be renamed, including the `"<>" + versionName` append in the mode=86 path, or the build breaks. A missed use fails at compile time, so the compiler catches it rather than letting it change behaviour. Separately, the return value of `Base64Encoder.encode` in `init()` is discarded; that deserves its own look and is not something this rename should touch.

Nothing outside this file needs to change for these names, since they are all method-local. The related renames in `AndroidBridge`, the boot receiver and the settings screen stand on their own.

A test should pin down that behaviour is identical. The charge dialog should start `IAPPopup2` with the same five extras and the same values, with `pTid` equal to the product id, a comma, and the device id. The mode=86 request URL should carry the same encrypted `user_key` and `regid`. Both fetches should return the same concatenated response, with the market version appended after "<>" when that branch runs. A clean build with no new warnings about shadowed fields is the other check.